Padding on the connect screen scaffold is built through a connect-specific helper, while other screens use a shared bridge helper for the same modifier work. Having two parallel paths for plain padding makes the connect code harder to follow and to keep consistent with the rest of the UI. The goal is for the connect screen's hint text, the wifi warning and the main content area to get their padding from the same shared compose call helper that other screens use. The layout and spacing the user sees should stay exactly the same.

Right now ConnectScreenScaffoldContent builds three padded modifiers through app.connect.ConnectComposeCalls.paddingHV. The first wraps hintModifier, which is the Companion modifier passed through U7.u0_2.w with 0.6F; it uses horizontalPadding and 0.0F and is then filled to full width for the hint text. The second is the warning modifier, built on companion with 12 and 0.0F. The third wraps a fillMaxSize companion with horizontalPadding and 0.0F. The reason for switching is consolidation. Other callers are moving their padding and background calls onto app.bridge.ComposeCalls: AppsPagerLambda, ComposeLambda, ConnectActionLambda and AnimatedVisibilityLambda. The connect screen should use the same entry point.

I am routing each call to app.bridge.ComposeCalls.padding with the same arguments in the same order. I am not keeping a connect-local alias, because that is the duplication I am removing. The two-float form maps to horizontal then vertical, matching paddingHV. The bridge padding also takes the four-value start/top/end/bottom form; AnimatedVisibilityLambda's paddingSTEB call becomes padding with three floats and the integer 8. I need to confirm that the two-argument overload really means horizontal and vertical, and not all-sides or some other pairing. If it meant something else, the hint and content insets would change without any error. The warning call passes the integer 12, which probably widens to float. Overload resolution there still needs a look.

I leave schemeColor on ConnectComposeCalls, since only padding and background are moving. AppsPagerLambda still calls it as well. Once every caller is migrated, paddingHV and paddingSTEB in ConnectComposeCalls probably have no remaining users. I still need to search the project for them before deciding whether to delete them. That includes the INTERIM-commented block in ComposeLambda, which already names the bridge helper.

A test should pin down that the resulting modifiers are equal to the ones built before. In particular, the hint text should have a horizontal inset of ConnectColors.screenPadding with zero vertical inset. The warning should have a horizontal inset of 12. The content box should fill the screen with the same horizontal inset. A screenshot or semantics bounds check on the connect screen would catch a swapped-argument mistake.